The baby sleep day chart misbehaves once the user pans or pinch-zooms. The slider no longer snaps to the nearest sleep record, and the tooltip shows the wrong sleep segment or none at all. The start-time label at the left edge is computed incorrectly. When zooming, the content jumps by about two spacings. Also, when there is sleep data but the visible-range labels are not filled in, the start and end labels stay empty. Panning and zooming should keep the slider, tooltip, labels and zoom focus consistent with what is drawn.

The chart positions every point at xWithStart + xSpacing * seconds + xMove, where xMove is the pan offset. Some places leave that offset out. The slider snap loop computes x from the timestamp delta with no xMove, so after panning it compares xSlider against unshifted positions and snaps to the wrong record or to nothing. The segment hit test in the tooltip code already includes xMove in its end bound but not in its start bound, xWithStart + numAll * xSpacing. So once the view is panned, the range check breaks. The fix in both places is to add xMove so the math matches the drawing code.

The visible-range search sets startTimeIndex when Math.abs(x - xSpacing) <= xSpacing. That accepts any x from 0 to 2 * xSpacing. The loop runs upward and keeps overwriting, so it picks the last index in that band, not the first one actually near the left edge. Changing the test to x < xSpacing keeps only points inside the first spacing, and the surrounding range check already keeps x at 0 or more. The comment needs to say this too. Separately, when sleepsData is non-empty but the branch that fills startDay and endDay doesn't run, the labels are drawn blank. I'll fall back to measureStartTime and measureEndTime formatted with toHmString.

In the scale listener, s is detector.focusX - centerIndex * xSpacing - xMove - xSpacing. That subtracts a spacing where the index-to-position mapping needs one added back, and it probably causes the visible jump at the start of a pinch. Flipping the sign keeps centerIndex under the focus. The existing clamp of s to 0 stays as it is. Tests should pan, then tap a sleep segment and check that the tooltip matches it. They should also check the left label after panning and that a pinch does not shift the point under the fingers.